The jobs test covers only jobs 58 and 59: a career user posting, finding, collecting, editing and deleting a résumé. Job 57 has no test. In job 57 a leader posts a job offer and others see it under 商务 → 招聘. The posting is gated: first on real-name verification, then on a verified business licence (营业执照). The form also refuses incomplete input. Please extend the suite so this path is exercised end to end. That covers each gate's message, the finished posting, and how the offer looks to another user in the list and in its details. Without it, regressions in recruiting go unnoticed.

The test class today drives the résumé side only. It has a helper, resumes, that switches `main` to the 商务 tab and finds the `BusinessHomeFragment`'s view. It then waits until a row reading "求职" is present or the list has scrolled, clicks the last such row, and waits for the `FindPositionActivity` list to show a given text. Job 57 needs the same walk to the foot of 商务's list, but to the "招聘" link. So I'll pull the tab-and-find part out into a helper, business, that takes the link text and returns the view. resumes then becomes "click what business found, then wait". I prefer this to copying the scrolling loop, because both links sit at the same place in the same list.

Posting a job needs two gates passed, and the second is the expensive one. The account steps already offer `verifyRealName`, `card` and `cardTab`, so I'll reuse them instead of writing my own navigation. For the licence I write a private helper, licence. It opens the card editor and taps `company_lay` to reach `CreateCompanyCardActivity`. It fills the website, saves with `tv_right`, then finishes the card with 完成. It reopens the card and switches to the 认证 tab. There it taps `rl_is_real2` for `CompanyAuthenticateActivity`, stages "licence.png" as the photo, picks it from the gallery, and submits. I expect the company card to have to exist before the licence screen accepts anything, which is why that comes first. The helper asserts the licence screen finishes and closes the reopened card, so `main` is left on top.

The new test signs in 15622000001 with role 2, probably the leader role, and opens the publish menu. Before pressing 发布职位, it drains `getNextStartedActivity`, because signing in queues activities of its own. Otherwise the later "nothing started" assertion could be fooled. It then checks the gates in order. The first press toasts "请完成身份认证！". After real-name verification, the press toasts "请完成营业执照认证！" and starts no activity. Only after licence does the press open `AddJobActivity`, whose title reads "发布招聘".

On the form I set position and description. I pick salary, experience and city through the picker via a small table of field id plus wheel indexes, with a pause before each tap so clicks aren't debounced. Submitting without education must toast "请完善信息" and keep the screen open. That pins down the completeness check rather than only the happy path. Then I pick education and read back the displayed salary, experience and education texts. I compare those later instead of hard-coding picker labels, which could drift. Submitting must finish the screen with "发布成功".

The visibility side uses a second account, 15622000002, with role 1, probably a career user. It reaches 商务 → 招聘 through business and opens `FindJobActivity`. The + in `iv_right` must be GONE, since a career user can't post there. The row found by the description must carry the position, the three picked values and the author's phone. Tapping `item_layout_s` opens `DetailsPositionActivity`. It must show the same texts, an uncollected `collection_black` icon, and a visible `btn_login`. The `image` helper is used there, and I still need a look at whether it already exists in this class or needs adding.

The new activity classes need imports. The class comment should mention job 57 alongside 58 and 59. The layout qualifier already gives 商务's list full height, so the 招聘 link should be reachable the same way 求职 is.